The game screen's field `answerLocked` means the opposite of its name. It starts false, and the intro sets it true once the answers may be tapped. The card click handler refuses clicks while it is false. Anyone reading the code or the tests reads "locked" as "blocked" and gets the gating backwards. The flag should be named for what it means, with behaviour unchanged.

Right now `GameActivity.answerLocked` starts false. `IntroDoneTask` sets it to true, and `DelayedTextReveal` posts that task 500 ms after the step-3 reveal. The card click listener returns early unless the flag and `validDevice` are both true. So true actually means the answers and cards are open for input, and the name reads the wrong way round. I'm renaming it to `answersOpen`. Flipping the boolean to match the old name would be the other option, but that would invert every check and risks breaking the gating logic. A pure rename keeps the logic identical. The same cleanup renames a few other misleading names in the activity and its listeners.

In these tests, every wait uses `idleUntil(() -> game.answerLocked)`: after launching the activity, after each right answer, and before opening a card. Each one has to follow the rename, or the test code won't compile against the renamed field. What the tests check stays the same. The wait still has to end once the next round's intro finishes. The points, the current-cell background, the changed question index and the loaded interstitial assertions still hold. Because nothing asserted changes, these tests guard against the rename altering behaviour.